The lookup helpers in the Selectors class are hard to read. They fetch feeds, dismissed banners, groups a user belongs to, posts and groups. Each reads a raw value from the data store into a variable named just `f`, and the list helpers for posts and groups name their lambda parameter `fi`. One of them also ends in a stray semicolon. None of these names says what the value holds, so the code is harder to review and to maintain. The helpers should read clearly while behaving exactly as they do now: same lookups, same touches, same log output, same return values.

Each single-item selector in this class follows the same pattern: getFeed, getDismissedBanners, getMyGroups, getPost and getGroup. It builds a key by joining the namespace prefix with an id-based suffix using ".". It then reads the raw entry with `map.getKeyPath(key)` into a local called `f`. If that entry is a String, it deserializes it into a `DataStore.DataStoreItem` through the store's gson. It touches the item if one exists, logs "Get value. keyPath=... item=..." with the raw entry, and finally maps the item to the typed result. The bulk helpers getPosts and getGroups just map each id through the single-item version, using a lambda parameter named `fi`.

Nothing here is broken in behavior. The problem is readability. `f` gives no hint that it is the possibly-absent, not-yet-parsed value found at the key path. `fi` hides that it is a post id or a group id. The trailing `;` in getPosts is a leftover that Kotlin does not need. It is also inconsistent with getGroups, which has none.

I will rename `f` to `existing` in all five selectors. That name says it is whatever is already stored at the key, before any cast or parse. The lambda parameters become `postId` and `groupId`, matching the parameter names of getPost and getGroup, and I will drop the semicolon. The code also suggests a bigger step: pulling the repeated read, parse, touch and log sequence into one generic helper, since the five bodies are nearly identical. I am choosing not to do that now. That refactor would need decisions about generics and about the per-selector mapping at the end of each function. It would also make it harder to see that behavior is unchanged. A pure rename keeps this change easy to verify, and the consolidation can come later on its own.

The edge cases come down to making sure the renames are complete and change no semantics. Every reference to `f` has to move together, both the safe cast `existing as? String` and the string interpolation in the Timber message. A missed one would fail to compile, or worse, bind to some other `f` in an outer scope. I should check quickly that nothing named `existing` is already in scope in these functions. The log message text stays the same apart from the interpolated variable, and that variable is the same value as before, so log output does not change. Removing the semicolon does not change what getPosts returns.

No other code needs to change. These are local variable and lambda parameter names, and the public signatures of the selectors stay as they are. Callers elsewhere in the project are unaffected, though it is worth a quick search to confirm nothing relies on reflection over these names. That is very unlikely for locals.

No new test is strictly required for a rename, but the existing selector tests should still pass. If coverage is thin, tests would be worth adding. They should check that getPosts and getGroups return one entry per input id, in input order, with null for ids that are missing. They should also check that a stored entry is touched when read and that a missing key yields null or an empty list as each selector currently does.